The report classes that parse the binary reply from the server are cluttered. The skipped reserved header fields are held in throwaway names like `abc` and `cde`, and byte and number reads carry redundant casts. The parsing should say what each field is and carry no needless noise, so the next reader can follow it. Behavior must stay exactly the same.

In `SelectedApiUserDetailList`, when RC is 0, the code reads a short and an int it never uses and stores them in `abc` and `cde`. The comment calls these six reserved bytes. The names tell a reader nothing about the layout. I'll call them `BCLengthIn` and `BCVersionIn`, which is my best reading of what they hold. The reads still happen, so the stream stays aligned on the entry count that follows. The job ID loops also cast `readUnsignedByte()` to int, but that call already returns an int, so the cast goes.

I'm making the same cleanup in the sibling report classes. They drop the widening casts from short to short, short to int, and float to double, and they declare `Page1` directly from the graph call instead of first assigning an unused `StringBuffer`. These are all widening or identity conversions, so no value changes. Tests should pin down that the parsed entries and the rendered output for a sample reply are byte-for-byte what they were before.